The app tests share one running app, so a test that expects to open on the call wheel page only passes if it runs first; any earlier test that turns the wheel or opens another page breaks it. Tests need a reliable record of the page shown after a fresh start, and a way to begin from the main wheel whatever earlier tests did.

Right now App.start only launches the server and the app the first time it is called. On that first run it waits for HBMain.instance and its canvas, keeps the first dialog text in firstMessage, and presses SOFT_LEFT to close the dialog. After that, every call only waits for the canvas to be shown and returns it. So startsOnTheCallWheelPageAndTurnsTheWheel checks "HBPhoneCall" against whatever the main panel shows when that test runs, and popupAboutRowShowsTheAboutText assumes it begins on the wheel. Both depend on test order. The page shown at fresh start can only be known inside that one-time branch, so I will store its key in a static firstPage next to firstMessage, right after the dialog is closed.

For getting back to the wheel, I could reset to the call page by name, but that keeps the hard-coded key. Instead a wheel() helper calls start and then showPanel on the menu found for the main menu's token at PageState.counter, which is probably the wheel's current slot. Since that slot may not be the call page, the turn test must compare against the key it saw before turning, not "HBPhoneCall". The tests should assert firstPage separately and then work from wheel().